On the student ranking screen, the selected tab's text ("资料"/materials or "视频"/video) is highlighted in a light blue (color_31ADFF). This does not match the app's primary blue used elsewhere. The selected tab should use the standard accent blue (color_0076ff), so the screen looks consistent with the rest of the app.

In RankStudentActivity, the tab switch handles two cases. For case 0, it shows ziliao_line, hides shipin_line, turns shipin black and colours ziliao with R.color.color_31ADFF. Case 1 is the mirror image. Then each case calls getStatisticsList with the matching resource or video endpoint. The problem is only the highlight colour. The switch logic is fine, so all I need is to point both setTextColor calls for the active tab at R.color.color_0076ff. The black for the inactive tab and the underline visibility stay as they are.

I am changing the colour reference in the code rather than redefining color_31ADFF in the colours file, because other screens probably use that colour and should not shift. I still need to confirm that color_0076ff already exists in the colour resources. The underline views (ziliao_line and shipin_line) probably get their colour from layout XML, so I should check those still match. A quick check should confirm the text colour on each tab both when the screen first opens and after switching tabs.